The background printing loops in RandomNoisePrinter are broken. Each one prints an "Output thread" line and then calls wait() without holding the object's monitor. On the first pass that call fails with an exception, so the thread dies after printing one line. The loops should run to completion and print every numbered line, with a short fixed pause between lines. The same fault appears in many other classes, and all of them should behave the same way.

Each of the seven loops in this class counts to a fixed bound: 623, 251, 832, 576, 6, 276 or 145. On each pass it prints "Output thread " plus the index, then calls a bare wait() inside a try that catches InterruptedException. That wait() targets the enclosing object, probably the Runnable or thread instance, and nothing there holds its lock. Java throws IllegalMonitorStateException in that case. It is unchecked, so the catch block does not stop it. The loop ends after its first line, and the thread ends with it.

I could make the wait() legal by wrapping it in a synchronized block on the same object. The code suggests that fix, but it would probably make things worse. I don't see anything that calls notify on these objects, so the loop would block forever after the first line. The real need is just a pause between lines, so I'll use Thread.sleep(100). It needs no monitor. It throws the same InterruptedException, so each existing catch still compiles and still handles it. Unlike wait(), sleep keeps any locks the thread holds, but these loops hold none.

The same pattern appears in many other classes, including NoiseGenerator2, Sample, StatusPrinter and DummyTrafficRunner. Some of those use this.wait(), and they all need the same replacement so they behave alike. A test should start one of these loops, ideally the six-iteration one, and check three things: no IllegalMonitorStateException is thrown, all indices from 0 up to the bound are printed, and the thread finishes in roughly the bound times 100 ms.